The call-history fragment's injector subcomponent is declared on raw, untyped AndroidInjector and AndroidInjector.Factory, so inject and create accept any Object. It should be bound to CallHistoryFragment, now under app.callhistory.view, so the compiler checks which instances it takes.

Today CallHistoryFragmentSubcomponent extends raw AndroidInjector, declares inject(Object), and its Factory extends raw AndroidInjector.Factory with an untyped create(Object). Nothing ties it to a fragment class, so a wrong instance is only caught at runtime. The sibling wiring for activities, receivers and the call-logs entry is getting the same parameterization, and CallHistoryFragment's import in DaggerAppComponent moves to app.callhistory.view.

I import app.callhistory.view.CallHistoryFragment and parameterize the subcomponent and Factory on it, narrowing inject and create to match. There is a second CallHistoryFragment, in app.calllog.ui, used by the call-logs entry. Importing the wrong one would compile yet key the wrong class. A test should confirm the factory is reached from the app.callhistory.view class and that the call-logs entry stays separate. The bindAndroidInjectorFactory wildcard remains.